Several quiz test classes each repeat the same inline wait for a screen's loading overlay to disappear before they make assertions. Each copy needs its own View import. The tests should share one helper for this wait, so the readiness check is defined once and reads consistently everywhere.

Right now MarathonQuizTest's openMarathonQuiz calls waitUntil with a lambda that checks whether R.id.loading_overlay has visibility View.GONE. It imports android.view.View only for that check. The same lambda is repeated in the map, master, location, preference and engine tests. I'll add a static helper to QuizTestSupport next to waitUntil. It takes the Activity and waits until the overlay is gone. Each test then calls it with a single line, and the View import moves into the support class.

In this file the helper replaces the lambda, and I drop the unused View import. waitUntil stays imported because other tests here probably still use it for other conditions. One edge case is in EngineActivityTest, where the overlay check is ANDed with an engine output-level condition. That one becomes two waits in a row: first the load, then the engine level. No new test is needed. The existing tests should pass unchanged, because the condition being waited on is identical.